The push-notification stats sync still logs through old nullable-receiver helpers (`devLogBack`, `devLog` on `AppticsModule.showLogState`). These probably no longer line up with the core module's logging API. The two messages, the skipped-call notice and the send failure, should go through the shared core logger and only appear when log display is turned on.

Right now both messages in `NotificationServiceManager` use `AppticsModule.showLogState?.runCatching { devLogBack(...) }` or `devLog(...)`. That form treats `showLogState` as a nullable object that carries the log methods. Elsewhere in core, things like the user manager and crash storage are being reshaped, and `showLogState` is probably a plain boolean flag now. If so, these calls stop compiling or stop meaning anything.

I'll gate each message with a simple `if (AppticsModule.showLogState)` and emit it through the lazy `info { }` logger from `com.zoho.apptics.core.exceptions`, which needs that import. The message text stays the same. Behaviour is unchanged: a call that arrives while `syncMutex` is locked still returns early. A throwable during sending still becomes a failed `AppticsResponse`, whose rows get their failure counter bumped, and it is still logged with `t.message`. A test should check that a locked-mutex call is dropped and that a send exception produces a failed response. Logging on or off must not change either outcome.